The fax number listener in the add/edit location screen no longer builds, because the phone-number widget it reads from now exposes its full number differently. The listener should adapt to the widget's current API without changing behaviour, so fax edits still set the change flags and refresh the save button.

Today FaxPhoneTextListener reads contactFaxAutoCompletePhoneNumber?.fullNumber twice and compares it with companyLocation?.telephone2. Based on those two results it sets adapter.onChangeFaxNumber and adapter.hasChanged, then calls updateSaveState last. The phone widget probably no longer has a fullNumber property and offers a getFullNumber() function instead. The sibling listeners for mobile, active phone 1 and active phone 2 are moving to that call in the same pass, and other widget accessors in the adapter are being reconciled too. So the fix here is to swap the two property reads for the function call and leave everything around them untouched.

I don't want a local alias or extension that would keep the old name alive, since that would hide the API change at one call site. The null-safe chain stays as it is, so a null view holder or widget still yields null in the comparison, as it did before. Any question about which stored telephone the fax field compares against is outside this task and deserves its own look. A test should feed the fax field a value and check two things. First, that both flags follow the comparison. Second, that updateSaveState runs after both are set, and the empty-text branch still behaves as before.